The work-log screen test (and similar activity tests) builds its launch Intent by hand with the "projectid" and "projectCode" extras. Because of that, it never checks that the app's real entry point, the "施工日志" card on project 7's home ("湟水河堤防工程"), actually opens the screen with the right project. The tests should reach each screen the way a user does, from the project's home card, so a broken launch path makes them fail.

Today `open()` signs in as admin, builds an Intent for `Activity_Work_Log` with `putExtra("projectid", 7)` and `putExtra("projectCode", "HSH-2024")`, and drives it through `Robolectric.buildActivity(...).setup()`. The test only proves the screen works when handed extras the test chose itself. The extra keys already vary between screens: the work log uses "projectid", while the check-accept lists use "projectId". A card on the home screen that passes the wrong key or value would go unnoticed. So would a card that starts the wrong page, as the scene service order test shows: opened from its card it lands on page 0, not page 1.

I want a shared helper, `QqslServer.openCard(projectName, cardTitle, activityClass)`. It opens the project home, taps the named card, and builds whatever activity was actually started. Every affected test calls it the same way. Here that is "湟水河堤防工程" and "施工日志". The helper should probably fail clearly if the card is missing or a different activity starts.

Once the helper exists, the `Robolectric` and `RuntimeEnvironment` imports become unused here. The Javadoc should say the screen is opened from the home card (tree path "HSH-2024"). The existing await on the phase adapter, the weather binding and `recyMemberPlace` stays unchanged. Passing that await now pins down that the card delivers a project id the server answers to.